The image-saving handler in WebActivity wraps its whole body in a bare, unnamed brace block that serves no purpose and adds an extra indentation level. It makes the handler harder to read and looks like a leftover. Please tidy it so the handler reads plainly, with no change at all in what it does when an image is saved.

Inside handleMessage, after calling super.handleMessage, the code opens an anonymous block. In it, it takes the file path from msg.obj and splits it on "/" to get the file name. It then calls MediaStore.Images.Media.insertImage and catches FileNotFoundException, only printing the stack trace. Last, it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file:// Uri. The block declares nothing that clashes with anything outside it, and there is nothing after it in the method. So it has no effect on scope or order, and dropping it changes no behavior.

I'll remove the braces and pull the body out one level. The statements, their order, the catch-and-log behavior and the broadcast that follows it stay exactly as they are. The existing comments stay too, including the one saying the broadcast still goes out after a FileNotFoundException. Nothing else in the file or project needs to change. A test is hardly warranted, but if one exists it should check two things: that the scan broadcast is still sent when insertImage throws, and that the file name passed in is still the last path segment.